The banner setup across the app's screens passes bare integers for the indicator style and position, like 0, 1, 6 and 7. Nobody can tell what they mean without the library source. The calls should state their intent by name, and every banner should still look and behave exactly as it does now.

In this fragment, the skeleton banner is filled with three placeholder drawables. It is then configured with setBannerStyle(0), and only a Chinese comment hints that this is about hiding the indicator. The other screens do the same with 1 for the circle indicator, 6 for centered gravity and 7 for right-aligned gravity. The behaviour is fine, but the literals are opaque and easy to mistype. The banner library probably ships these values as named constants in BannerConfig, so I'll import that and use NOT_INDICATOR here. The matching names, CIRCLE_INDICATOR, CENTER and RIGHT, go in the other screens.

The one real risk is a value mismatch. I need to confirm in the library that NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1, CENTER is 6 and RIGHT is 7. I also need to check that the custom subclasses (BannerNew, MallBanner, RoundedBanner, OriginalBanner) interpret them the same way as the base Banner. A quick visual check should confirm that the skeleton banner here still shows no indicator and the other banners keep their dot placement.